Villager speech bubbles (for example the hunger lines such as "Necesitamos comida...") and the story line of the village's active dynamic event never reach players' clients. The server keeps these strings in each villager's persistent data, but that data is not synced, so the client renderer has nothing to draw. Players near a village should see the current mood bubble and the active event's story line above nearby villagers. When an event ends, the story bubble should disappear.

Today the visible-state pass picks the villagers nearest the village center, applies at most one mood per pass (hunger first), or clears the visible bubbles, and writes the result into each villager's persistent data under VISIBLE_BUBBLE_KEY. Nothing reads that on the client. Persistent data stays on the server, so the bubble renderer on the client side sees an empty tag. There is also no per-villager story line. The active event's text only lives in VillageDynamicEvents.

I'll keep persistent data as the single source of truth on both sides. On the server, the pass also stores the event's story line under a new story key, using VillageDynamicEvents.storyLine(village), where "" clears it. A small packet then carries the entity id plus both strings, and on the client they are written into the client copy of the villager's persistent data, so the renderer reads them the same way. To avoid flooding the channel every cycle, I snapshot both strings for each villager before the mood logic runs. After the pass I send only when the pair has changed. The packet needs value equality, probably a record, for that comparison to work. The packet goes to players within 64 blocks, using squared distance.

One edge case is a player who walks into range after the last change. That player gets nothing until the next change, which may need a look later. The packet must be registered on the channel and handled on the client. A test should make a village starve and check that the hunger bubble appears on villagers near the center, that the active event is food_shortage, and that delivering enough bread resolves it so the story line clears.